The shared lecturer live state exposes the course status ("2" means ended) through an accessor named `getUserName`/`setUserName`. That name misleads every reader of the end-of-course checks, including the chat guards in InteractPresenter. Give the accessor pair a name that says what it holds, with behaviour unchanged.

In InteractPresenter, `resendMessage`, `sendTextMessage` and `sendQuestion` each check `"2".equals(liveState.getUserName())`. When it matches, they show the `ended_not_discuss` toast and call `view.onCourseFinished()`. The accessor in LecturerLiveData actually returns the `courseStatus` field, and its setter stores `courseStatus`. So the logic is right, but the name is wrong. Anyone reading these guards would think a user name is compared to "2". The fix is to rename the pair in LecturerLiveData to `getCourseStatus`/`setCourseStatus`. I prefer that over adding a second, correctly named accessor next to the old one, because two names for one field invite drift.

Since this is a pure rename, every caller has to move with it, or the build breaks. That covers these three guards plus the callers in LecturerLivePresenter, LecturerChatPresenter, InteractItemDelegate, LecturerInteractActivity, LiveHeadDelegate and LecturerLiveActivity. The comment in LecturerInteractActivity that names the accessor also needs updating. No values or comparisons change. A test should pin that, with status "2", each of the three methods shows the toast and calls `onCourseFinished`. With any other status, it should take the else branch.